Null checks across the code base go through several different helpers. This class calls an unclearly named `baM`. Other classes use various `Preconditions` methods whose names don't match each other. A reader can't tell what each call checks or throws.

I want every parameter null check, and the "unexpected null" failure, to go through one standard, well-known helper. Behaviour should stay as it is, so the checks read clearly and consistently everywhere.

Right now `CalendarInitInfo` guards its inputs with calls to `baM`. In `createFromParcel` and `writeToParcel` it calls `baM.b(parcel, "")`. In the String constructor it calls `baM.b` on `selectionType`, `label` and `payload`. In the parcel constructor it calls `baM.c()` when `readString` returns null for the payload. The name `baM` is unclear, and the enum key classes use `baM.a` for what looks like the same job. The model and messaging classes use differently named `Preconditions` methods. I plan to route all of these through `Intrinsics.checkNotNullParameter`, and use `Intrinsics.throwNpe` for the null-payload branch. Kotlin's `Intrinsics` is the standard helper these checks match. Adding one more in-house wrapper would just add another name.

The change only swaps the call sites and imports. Ordering stays the same: the checks still run before `defaultDuration` is set and before any field is assigned. The null-payload branch still sits before `this.payload` is written. Two things need a look:
- whether `baM.c` throws the same exception type as `throwNpe`, since callers catching a specific type could notice a difference;
- that the Kotlin stdlib is on this module's classpath.

Tests should pin down:
- a null parcel passed to `createFromParcel` or `writeToParcel` is rejected;
- a null `selectionType`, `label` or `payload` in the String constructor is rejected;
- a parcel carrying a null payload string fails on read;
- a normal write/read round trip still restores the same values.